The permission tests feed raw numbers into onRequestPermissionsResult. In the gallery test the denied result is a bare -1, and other test suites do the same with request codes such as 101 and 103 and grant results of 0. A reader has to know what those numbers mean. The tests should state their intent through Android's named permission result values so they read clearly and survive refactoring.

The gallery test requests READ, then simulates two denials by calling onRequestPermissionsResult with an int array holding -1. The first denial has the rationale flag on and should lead to a new request. The second has it off and should send the user to ACTION_APPLICATION_DETAILS_SETTINGS. The -1 is correct, because it is PackageManager.PERMISSION_DENIED, but it reads as a magic number. The same pattern shows up across the sibling tests for the editor, blur and menu, so I'm cleaning them up together. Behaviour doesn't change, only readability.

Here I import android.content.pm.PackageManager and use PERMISSION_DENIED in both denial calls. The request code already comes from request.requestCode, so I leave it alone. In the other tests, hard-coded request codes like 101, 103, 106, 107 and 110 move to a shared RequestCode holder, which other changes cover. A few assertEquals(101, …) lines in the editor test still use literals, and those probably deserve a look later. Since the constants equal the old literals, the tests must pass exactly as before. That is the check: same assertions, same dialog clicks, same settings intent.